The card game table panel still targets the client library's old API, which the other table panels are leaving behind. It still uses the old names for chat list, table scene callbacks, grid panel, message lookup, sounds, session and user access, the game registry and the resign/rematch/leave actions. The panel should build and run against the current client library and match its sibling panels. Resign, rematch and leave must stay enabled in the same game states, and messages, sounds, watermarks and tab titles must appear as before.

Right now this panel talks to the client through the old static API. It uses `Client.getSession()` to enter and exit the game, `Client.showMessage` for table notices, and `Client.sounds` with `SoundPlayer` casts for audio. It uses `Client.currentUser` to find its own seat and `Client.gameRegistry` to register while seated. Text and images come from `Messages.get`/`Messages.format`, even the watermark images. The toolbar takes buttons from `Actions.resign` and `Actions.rematch` through `getButton()`, the game state logic drives `Actions.resign`, `Actions.rematch` and `Actions.leave` through `enableFor`/`disableFor`, and `onButton` takes a `ClientEvent`. The sibling panels (the Cinq panel, the Gomoku panel, `TableScreen`) are being moved to the newer names in the same sweep, so this one has to follow or it stops compiling.

The work is mostly a faithful rename, with the behaviour kept as it is. `ChatList` becomes `UserTable`, `Callbacks` becomes `ResourceContext` for the `TableScene`, and `GridPanel(3)` becomes `SubstanceBorderPanel(3)`. Text lookups go through `Resources.get` and `Resources.format`. Watermark icons go through `Resources.getImage`, since they load images and not strings. Session calls become `ClientMain.getClient()`, notices become `ClientMain.broadcastMessage`, and the current user becomes `ClientMain.userData`. Sounds are fetched from `ClientMain.imageCache` and cast to `Playable`. The registry calls become `ClientMain.listenerHub.addListener` and `removeListener`.

The action mapping is the part to be careful with. The names `profileAction`, `reportAction` and `banAction` are unclear for what they do here. The sibling panels use them in place of resign, rematch and leave, so I follow the same mapping: resign goes to `ActionSet.profileAction`, rematch to `ActionSet.reportAction`, leave to `ActionSet.banAction`. In the same way, `enableFor` turns into `addListener` and `disableFor` into `removeListener`, as the Gomoku panel already does. Toolbar buttons come from `createButton()`, and `onButton` now takes a `BoundAction` and compares against the new action objects. I won't redesign the action model in this pass, because keeping the flow identical is what keeps the panels consistent.

Edge cases sit mostly in `applyState`. It first removes the panel from the hub and from all three actions, then adds back only what the new state allows. Because of that, each add runs on a freshly cleared action, and listeners shouldn't pile up. I still need to check whether `addListener` tolerates a duplicate, in case some other path re-adds one. Rematch is still offered only when the seat is valid, no request is pending and rematch isn't disabled. The rematch request sets `rematchPending` before the call, and that stays. Leave during `initialized` still depends on `isLeaveAllowed()`. When the seat is joined and the game has started, the panel joins the hub and enables resign. Otherwise the card table callback is cleared and only leave is enabled.

Other things to check: that every sound key used here is really stored in `imageCache` as a `Playable`, since a wrong cast would only fail at runtime. Also that `Resources.getImage` resolves the same watermark keys that `Messages.get` did. The other files that use the old names need the same sweep. The `Player`/`TablePlayer` code, the state machine and pending event handling don't change.

A test should pin down which actions have this panel as a listener in each game state: started and joined (resign), started and not joined (leave), stopped (leave, plus rematch only under the rematch conditions), and initialized (leave when it is allowed). It should check that pressing resign sends "RES" after confirmation and removes the resign listener. It should check that a failed rematch request broadcasts the failure message. Ideally it also checks that timeout and resign events broadcast the formatted messages and play the expected sounds.